Two fields in GameCanvas have names that say nothing about what they hold. `graphics2` is the Graphics context of the off-screen back buffer, but its name reads like a second copy of the screen `graphics`. `lastChar2` holds the character most recently passed through the font-mapping helpers, but it reads like a leftover keypress. This makes the painting and text-mapping code harder to follow and easy to misuse. Both fields should get names that describe their purpose, and the comments that refer to them should be updated to match. Behaviour must stay exactly the same.

Today `createBuffer` sizes `buffer` to the canvas and stores `buffer.getGraphics()` in `graphics2`. `paint` then copies that value into `overlayGraphics`. The name suggests a second screen context rather than the back buffer's context. The createBuffer comment already has to explain that the field "must be taken from the new buffer", which shows the name isn't carrying its meaning. Separately, `toDisplayString` and `mapChar` both store their input char in `lastChar2`, switch on it, and in the default case use it to build the result. `toDisplayString` wraps it into `mappedText`; `mapChar` assigns it to `mappedChar`. The field sits right next to `mappedChar` and `mappedText`, but its name doesn't tie it to them.

I'm renaming `graphics2` to `bufferGraphics` and `lastChar2` to `mappedInput`. That pairs them with `buffer` and with `mappedChar`/`mappedText`. An alternative would be to turn `lastChar2` into a local variable, since each method writes it before reading it. But the comments state that callers may read these fields to see the last converted character. I haven't confirmed whether anything elsewhere does read them, so I keep the field public and only rename it. For the same reason I don't collapse `bufferGraphics` into a local inside `paint`. It is public, and other code probably draws through it or through `overlayGraphics`.

The declarations change, along with every use in `createBuffer`, `paint`, `toDisplayString` and `mapChar`, and the three comments that name the old fields. Because both fields are public, I still need to search the whole project for any other references to `graphics2` and `lastChar2`. I also need to check for anything that looks them up by name as strings. A missed reference in code would fail to compile, but one looked up by name as a string would not, so it would be harder to catch. The switch cases, including 161 in `toDisplayString` and 33 in `mapChar`, and the casts stay exactly as they are.

A test should pin down that behaviour is unchanged. After `createBuffer`, `bufferGraphics` should be the graphics of the newly created buffer, and a paint should set `overlayGraphics` to it. `mapChar` and `toDisplayString` should return the same results as before for mapped and unmapped characters. After each call, `mappedInput` should equal the input and `mappedChar` or `mappedText` should equal the returned value.